Callbacks, coroutines and Compose lambdas across the app signal "done" by returning an unclearly named singleton, olOoooIOOOO.OOOOOOOOOOO, instead of Kotlin's standard Unit value. That makes the code hard to read. Every such place, including the splash launch path, should use the standard Unit.

In SplashActivity, the path that relaunches the intent through the application context records its success outcome as olOoooIOOOO.OOOOOOOOOOO. The failure path wraps the throwable via llloIloOOOO.OOOOOOOOOOO. The same singleton is also returned from many Function0/2/3 invoke bodies and invokeSuspend methods. It is probably just the Unit value under an opaque name. Readers have to chase it to learn that, and the lambdas' callers expect Kotlin's Unit. I swap it for Unit.INSTANCE and import kotlin.Unit. I drop the olOoooIOOOO import here because nothing else in this file uses it. The failure branch stays untouched.

The other option is to rename the helper class. But the value belongs in the standard library, so referencing it directly is clearer. It also removes a needless indirection. Before I delete olOoooIOOOO, I still need to check that no remaining files reference it, and that it really is identical to Unit and not some distinct sentinel. A test should pin down that a successful launch yields an outcome equal to Unit.INSTANCE. It should also check that a throwing startActivity still produces the failure result.